Push notifications from the GCM intent service have two visual bugs. The LED light color comes out wrong, or does not follow the app's primary brand color at all. The large icon is sized as a square based only on the system's icon width, so it ignores the platform's icon height. Both should follow the intended color and dimensions.

Right now `setLights` gets `R.color.primary_color` directly. That value is a resource ID, not an ARGB color, so the device receives whatever integer the ID happens to be. The fix is to resolve the color first. I'll use `ContextCompat.getColor(this, ...)` and not `getResources().getColor`, because the single-argument resources call is deprecated on newer APIs. ContextCompat handles both old and new APIs and needs only one new import, since the service itself works as the Context. The LED durations of 500 on and 500 off stay as they are.

The large-icon sizing reads `notification_large_icon_width` twice, so `height` is really the width. Reading `notification_large_icon_height` for the height fixes this. On devices where the two dimensions already match, nothing visible changes. Any test should check that the color passed to the lights equals the resolved color value and not the resource ID. It should also check that the bitmap scaling uses the system height dimension.